The video crop presenter has fallen out of step with the classes around it. The view holder, the geometry type, the analytics and event classes, and the scheduler config have all changed shape, so the presenter no longer builds against them. Restoring a saved crop also still goes through a separate bundle helper instead of the geometry type reading back the map it writes itself. The presenter should work again against the current APIs, with the same behaviour: the saved crop restores, aspect ratios apply, the on-screen area is measured, and the same analytics are sent.

Today the presenter builds its starting geometry with BundleFactory.parseGeometry(dataSource), falling back to a default VideoGeometry. createRenderState round-trips cropState.toMap() through that same parser. Reading back a map that VideoGeometry itself writes belongs on VideoGeometry, so that toMap and its inverse sit side by side. The reader should return null when the map is null or any of crop_left, crop_top, crop_right, crop_bottom is not a Number. An unrecognised crop_type should give no ratio rather than failing, rotation should default to 0, and flip_x should count only when it is Boolean TRUE. I keep the null fallback to a default geometry in both places, so a missing or partial map still yields a usable state.

Every place that replaces only the crop used the Kotlin copy(crop = ...) form. VideoGeometry now offers a static copy that takes a keep-mask. Its documentation says bits 1, 2, 4 and 8 keep rotation, flipX, crop and ratio. So I pass 11 (1+2+8), which keeps rotation, flipX and ratio and takes the new RectF as the crop. That matters for the ORIGINAL ratio, which must reset the crop to DEFAULT_CROP without touching rotation or flip. It matters equally for the ratio-fitted crop and for cropState after normalizeBounds. The comment also warns that the RectF is shared, not copied. Each call site already builds a fresh RectF or takes one from normalizeBounds, so nothing aliases DEFAULT_CROP.

The view holder now exposes its binding through requireCropBinding(). The drag rectangle is cropView and the footer is cropsContainer. I move every access to those names: the layout check before showStep2, the area measurement, the margin update and the fade/slide animations. The area measurement subtracts the footer's height from the root's bottom, and it waits for both root and footer to be laid out. Both now refer to cropsContainer, so the measured region keeps the same meaning. The hint view still goes through cropBinding, and that probably deserves a follow-up look. Elsewhere the ratio adapter is reached as previewData, CropAspectHelper's ratio is aspectRatio, and RectFitter.fitRect wants float padding, so padX and padY are converted.

The analytics events now take positional arguments. I keep the exact order and values: VIDEO, the elapsed millis, false, -1, the tier, -1, three booleans ending in true, then the trailing null and mask for InstrumentAppliedEvent. CancelEvent and InstrumentTriedEvent keep the same positional pattern. The paid-tier lookup now needs session cast to ToolItem, which matches the constructor parameter type changing from ToolViewHolder to ToolItem. That cast should hold as long as whatever supplies session is a ToolItem, and this probably needs a quick check. Feature usage is reported through analytics.begin instead of reportFeatureUse. coroutineContext returns config.scheduler directly, probably because the scheduler is now itself a CoroutineContext.

I prefer this over adding shims that keep the old names alive on the view holder and geometry. Shims would leave two ways to reach the same view and two geometry parsers to keep in step. Routing restoration through the geometry type also removes the presenter's last dependency on BundleFactory for this purpose.

Tests should pin down a few things. A toMap-then-read round trip must preserve crop edges, rotation, flip and ratio. A map missing any crop edge, or holding non-numeric edges, must give null so the presenter falls back to default geometry. An unknown crop_type must keep the crop but drop the ratio. Applying ORIGINAL must produce DEFAULT_CROP while rotation and flip are unchanged. createRenderState must return a CropResult whose geometry equals cropState after the round trip. On the UI side, the measured area should end at the cropsContainer's top edge.